In the ad-loading helper, the two places that run each ad config through an `AdItemFilter` hold it in a local called `filter1`. The number hints that a second filter exists nearby, but none does. Readers end up hunting for a sibling that isn't there before they can follow the skip, excluded-platform and blocked-platform checks. I'd like that local renamed in both places so the name says plainly that it is the per-item ad filter. Nothing about loading, filtering order or event reporting should change. This is only about readability.

Two places in `AdLoadHelper` share the same shape. One handles a single config and returns `result` early when a check fails. The other sits inside a loop and uses `continue` instead. Each builds a new `AdItemFilter` and calls three methods on it in order: `shouldSkipItem(config)`, `isExcludedPlatform(config)` and `isBlockedPlatform(config)`. When one of them is true, the code calls `EventReporter8.uploadEvent(loader.getStatistics(), n)` with 1, 2 or 3 for the skip, excluded and blocked cases, writes a couple of log lines, and then leaves that config behind.

The trouble is only the name `filter1`. A numbered local reads like one of a series, so anyone reviewing these blocks looks for a `filter2` or a second stage. There is only one filter and it works on one config item at a time. `itemFilter` says that directly, and it fits the class name `AdItemFilter` without repeating all of it.

I could go further. The two blocks are nearly the same and could share a helper, or the filter could live in a field instead of being built for each call and each loop pass. Both of those change structure and possibly lifetime. In the loop, the current code makes a fresh `AdItemFilter` on every pass, and I don't want to rely on that being stateless without checking `AdItemFilter` first. Pulling out a helper would also have to handle the return-versus-continue difference between the two sites. That is a separate decision. For now I'm keeping this to a rename, so the control flow and object creation stay exactly as they are.

The points that need care are mechanical. Every use of the variable in both scopes has to be renamed: the declaration and all three check calls at each site. Any missed reference would fail to compile. I also need to make sure neither enclosing method already has a local or parameter called `itemFilter` that the new name would clash with or hide. In the loop the declaration stays inside the loop body, so each pass still gets its own instance, the same as now. The variable is local, so no other file can refer to it and nothing outside this class needs to change.

The surrounding lines stay as they are: the event codes 1, 2 and 3, the log calls, the `return result` at the first site and the `continue` at the second. That means behaviour should come out identical.

A compile is the main guard for a rename like this. If there are tests, they should still pin down the filtering contract, so that a future cleanup of these blocks doesn't quietly break it. For each of the three checks, a config that trips it should cause the matching code to go to `uploadEvent` and should not be loaded. The checks should run in the same order, so a config that would trip more than one still reports the first. In the loop, a rejected config should not stop the configs after it from being handled.